In RectUtils, the two helpers that grow a rectangle to take in a target rectangle below it are hard to read. Their locals have meaningless single-letter names, and extendRectF's parameter is called `bottom` even though it is the gap added above the target. Rename them to say what they hold, with behaviour left exactly as it is.

Both extendRectF and extendRect copy base's four edges into locals named f, i, h and g, then do the same two things. They widen the right edge to left plus the target width when base is no wider than target. They push the bottom edge down by the margin plus the target's height; in extendRect that height is raised to at least minHeight first. Then they write the edges back with base.set. In extendRectF the int parameter is called `bottom`, which clashes in meaning with the bottom edge and hides the fact that it is a margin. That is the same role `margin` already has in extendRect.

I'm renaming the locals to left, top, right and bottom, and the float version's parameter to margin, so the two methods read alike. Java callers pass arguments by position, so nothing outside this file should need to change. Every expression, including the <= comparison and the null early-return, stays the same. Existing tests, if any, should still pass unchanged. A quick check of both the widening and non-widening branches would confirm the output hasn't moved.